The rateable-orders callback for the delivery tab still imports `DataItem` from the old recycler package, and it builds `NpsItem` from unnamed values. It needs to follow the shared `DataItem` in the list package so it builds again, and the survey item should be built without ambiguity as it moves.

Right now `RateableOrdersCallback` imports `app.recycler.DataItem`. The view model and the new base list adapter both use `app.list.DataItem`, a generic data class holding an item and a kind. The callback hands rows to the same adapter, so it has to import that same type. Otherwise the lists won't type-check across the boundary. For each rateable order that has both an `itemName` and an `orderId`, it adds an `NpsItem` built from four positional values: the order id, the item name, an empty string and false. Orders missing either field are still skipped.

Elsewhere `NpsItem`'s field is now read as `feedback` rather than `feedBack`. I'd rather not rely on positional order for the three trailing values, since two of them could be swapped without the compiler noticing if the constructor's order shifts. So I'm naming `itemName`, `feedback` and `itemShown`, and keeping the order id positional. That makes a mismatch a compile error rather than a silent mix-up. I still need to check `NpsItem`'s actual parameter names. A test should confirm that one `NpsItem` per complete order is created, with an empty feedback and itemShown false.